In GameVipContentViewModel, the loop that parses benefitContent into VipContentBean entries names its split result `list1`. That is easy to confuse with the outer `list` and says nothing about what it holds. Rename it so the parsing reads clearly, without changing behavior.

The parsing loop splits benefitContent on ';' and then splits each entry on ','. The per-entry result is called `list1`, right next to the accumulator `list` that collects VipContentBean objects. Someone skimming the loop could easily mix up the two, especially where the size check and the indexing sit. The comment above already calls the pieces "fields", so naming the variable `fields` ties the code to that wording. Renaming the outer `list` would also work, but that name flows into `it.contentList` and is clear enough in context. The per-entry name is the one that misleads.

This is a rename only and must not change behavior. The `size > 1` guard still skips entries with fewer than two fields, including the empty entry after a trailing ';'. Extra fields past the second are still ignored. The existing example in the comment, "a,b;c;d,e,f" giving (a,b) and (d,e), should still hold, and a test pinning that output would confirm it. The variable is local to the loop, so nothing else needs changing.